The sort direction in the list panel wrapper is handled as bare integers 1, -1 and 0, both when reading and writing sort directives. Readers have to rely on comments to know what each number means. The code should name these values so their meaning is clear at the point of use and stays consistent with the rest of the framework.

Right now getSorting skips any FieldSortSO whose getDirection() is 0 and treats exactly 1 as ascending. Every other non-zero value counts as descending. Going the other way, a Directive is encoded as 1 when isAscending() holds and -1 otherwise. The same 1/-1 encoding shows up in Framework_Common's sort handling, and the numbers are spread around with only comments to explain them. I want both places to refer to named direction values on FieldSortSO (UNSORTED, ASCENDING, DESCENDING) rather than duplicating the literals in each caller. That keeps them defined in one spot, next to the sort object that carries the field.

Behavior must not change. The constants have to keep the values 0, 1 and -1, and the check stays "not unsorted" and "equals ascending". So any other non-zero value is still read as descending, as the existing comment says. A test should round-trip ascending and descending directives through setSorting and getSorting. It should also confirm that a 0-direction entry is skipped and that an unexpected value such as 2 comes back as descending.